Text on the VIP detail card screen gets its colour from an unclear `Color.jwwzx()` call instead of a plain colour value. The same pattern shows up in other Compose screens. A reader can't tell what colour the price figures, the banner labels and the small chip labels ("c4-0", "c19-1" and so on) will be, so nobody can judge their contrast against the coloured boxes behind them. These labels should use the standard white text colour directly, so the screen reads clearly, renders predictably, and matches the other screens being cleaned up.

In SDVipDetailCardFrg every label sets its colour the same way: `TextStyle(color = Color.jwwzx(), ...)`. That covers the numeric figures at 16.sp ("65.0", "54.1"), the banner texts at 14.sp ("banner-8", "banner-9", "banner-15") and the chip labels at 11.sp ("c4-0", "c4-1", "c19-0", "c19-1"). It's unclear what `jwwzx()` is. It reads as a Color extension, and elsewhere it appears both as a call and as a property with no parentheses. A reader can't see from the screen what colour the text ends up, and so can't check it against the backgrounds. The related screens are being switched to the literal `Color.White` in the same spot, so white is the colour these labels are meant to have.

I'm replacing each `Color.jwwzx()` in this file with `Color.White`, the standard Compose constant. I'm not adding a shared helper or a local `textColor` value like the one SDVoiceroomRecommendNavFrg uses. The labels here each build their own TextStyle, and a literal at each site matches how the other screens are being changed. Only the colour argument changes. Font sizes, text and layout stay as they are. Before I remove the extension, I still need to grep the rest of the project for remaining uses of `jwwzx` and other odd Alignment members like `kwwkz` and `jvvvz`, because some files reference them without parentheses and might be missed.

To test this, a Compose UI test or a screenshot test of this fragment should check that each of the labels named above renders with white text. It should also check that the font sizes are unchanged, so the change stays limited to colour.